The backup database no longer builds against the current data layer. Its declared schema leaves out the shop list table, has no task-category view and registers no type converters. The DAOs it exposes, CalendarDataDao in particular, now query shop_list_items and the TaskCategory view, and they store UUID, Date, enum and list columns. Room therefore rejects them for this database. It also still calls the old directory helpers, which are now properties. The backup database should describe the same tables, view and converters as AppDatabase, so the project compiles and a backup restore sees the same schema the app uses.

BackupDatabase is a Room database declaration whose entity list copies AppDatabase's, minus ShopListItem. Its doc comment says exactly that. It declares no views and no @TypeConverters, and schema export is off. Its getDatabase helper deletes any existing file at databasedDir plus DATABASE_NAME. It then builds an AppDatabase with TRUNCATE journaling, seeded through createFromFile from the download directory. The declaration matters because Room checks every DAO query attached to it against its own schema at compile time. It also needs a converter for every non-primitive column type.

Several neighbouring changes break that. CalendarDataDao now deletes from shop_list_items and calendar_recurrence_rule. Its task queries read the new TaskCategory view, which is defined as a select of id and name from category. ShopListItem has become an entity mapped to shop_list_items. CalendarReminder is now an entity too, and Background gained defaulted columns. So BackupDatabase's schema has no shop_list_items table and no TaskCategory view. Without converters, Room cannot map UUID, Date, ArrayList or the enum columns in any of the entities it already lists. The extension helpers getDatabasedDir and getDownloadDir have also become the properties databasedDir and downloadDir, so the old calls no longer resolve.

I could drop CalendarDataDao from the backup database, or keep ShopListItem out and work around the queries. But getDatabase actually returns an AppDatabase from the backup file. The BackupDatabase declaration is only useful if it describes the same schema. The simplest consistent rule is to mirror AppDatabase exactly. So I add ShopListItem to the entities and TaskCategory to views, which AppDatabase also gains. I register the same converter set: ArrayList, reminder type, category type, shop list item status, recurrence frequency, calendar data status, calendar data type, source type, Date, UUID, background type and sticker category type. I still need to compare that list against AppDatabase's @TypeConverters to make sure nothing is missing or extra. The doc comment should state that it now carries the same entities, view and converters, and why CalendarDataDao needs shop_list_items.

Some things stay as they are. The version remains BackupDatabase.DATABASE_VERSION and exportSchema stays false, so no schema JSON appears for this class. The delete-then-createFromFile sequence is unchanged, since Room copies the prepackaged file only when no database file exists. The only change there is switching to the property accessors.

Edge cases are mostly on the restore side. Because the returned instance is an AppDatabase, a backup file written before shop_list_items, the view or the new defaulted columns existed will probably fail Room's validation of the prepackaged database. It may also need a migration path. I want to check how DATABASE_VERSION relates to AppDatabase.DATABASE_VERSION and which migrations apply. The enum value changes, such as CalendarDataType now storing "TODO" and CalendarDataStatus storing "Planned" or "Done", also affect whether older rows still match the DAO filters. That needs a look, but it is outside this file.

A test should first pin down that the build passes. That means Room accepts CalendarDataDao and the other DAOs against BackupDatabase. Beyond that, an instrumented test can place a database file in the download directory that contains shop list items and categories, including one named 'noti_today_off'. It then calls getDatabase and checks three things. Shop list items come back for their calendar data. The task queries leave out the excluded category through the view. A second restore replaces the first copy rather than reusing it.